The wheel picker can crash or end up with items in inconsistent positions when the list is touched, rebuilt, or snapped while a smooth scroll is still running in the background. The item list is read and changed from the UI thread and from the scroll worker at the same time, with nothing coordinating them. Scrolling, flinging, snapping and changing the data should work together reliably, with no concurrent-modification failures and no half-moved wheels.

Today WheelView walks and changes its items list from several places: rebuildItems clears and refills it, moveItems and moveItemsAndRefresh shift every item, applyOffset applies the move, and flingTo and snapToSelected scan it to find the selected item. moveItems runs on the UI thread from touch events, while moveItemsAndRefresh is the variant that redraws through the handler. The smooth scroll Runnable meanwhile loops over wheel.items, calling applyMove step by step and then looking for the selected item to post to the listener. That Runnable presumably runs off the UI thread, given that it redraws by sending Messages. If rebuildItems clears the list mid-iteration, a foreach in the other thread can fail with a concurrent-modification error or see a partly built list. Two movers running at once can also interleave their offsets.

The simplest fix is to use the WheelView instance as the one lock. I make those six methods synchronized, and in the scroll task I wrap each items loop in synchronized (wheel) so both sides use the same monitor. I lock only each loop, not the whole run, so the task's waits and Message sends happen outside the lock and touch input is not blocked for the whole scroll. The listener callback is posted to the handler, so it runs later and does not hold the lock. I still need to check any other readers of items, such as the drawing code. A good test runs rebuildItems or moveItems on one thread while a smooth scroll iterates on another, and asserts there is no exception and the item offsets stay consistent.